In the user template screen, reopening the device picker and confirming resets every selected device's group settings to dehum "on", 70% start and 60% stop. Edits already made for devices that stay selected are lost. Those edits should survive reselection, and only newly added devices should get the defaults.

In the 103 result branch, `dataList` is cleared and then rebuilt from the "info_key" JSON list of device ids. Each id gets a fresh `PluginGroups` with `did` set, dehum "on", and the default start and stop values. The existing comment already admits the cost: any per-group change the user made is wiped, even for a device that is still in the selection. The cause is that the old entries are thrown away before the new list is read, so there is nothing left to compare against.

I'll copy the list before clearing it. For each returned id I look for an entry whose `did` matches `it.toInt()`. If one exists I reuse that object, and only unmatched ids get a new default group. Devices that were deselected drop out, which is what we want. The result's order follows the picker's list. If the result has no "info_key" data, the list still ends up empty, as it does now. I'll update the comment to say this. A test should pick two devices, edit one, then reopen the picker, keep it and add a third. The edited values should remain, and the new device should get the defaults.